When several threads use the OracleConnector at the same time, adding or looking up a connection for the same metadata can race. The result can be duplicate connections or inconsistent lookups. Concurrent callers asking for equal metadata should reliably share a single connection.

Right now addConnection does a check-then-act: it asks connections.containsKey(connectionMetadata) and, if the key is missing, goes on to open and store a new connection. Two threads with equal metadata can both see the key as absent and both open a connection. One of those connections then overwrites the other or leaks, which breaks the documented promise that equal metadata reuses the existing connection. getConnection has the same containsKey-then-get pattern. If another thread removes or replaces an entry in between, it could throw or return a stale value.

I'm making both methods synchronized on the connector instance. addConnection calls getConnection, and Java monitors are reentrant, so that nested call is fine. A concurrent map with computeIfAbsent is an alternative. But opening a connection throws SQLException, which fits awkwardly inside a lambda. Synchronizing also keeps the existing flow as it is.

Any other methods that touch connections, probably a remove or close path, need the same lock or the guard is incomplete, so I still need to check those.

A test should start many threads calling addConnection with equal metadata and assert that they all get the same Connection instance.